Activity results in the payment result handler, and in several other screens, are set with the bare literal -1, and intents and permissions are built from raw strings. Readers have to know that -1 means success. The code should use the named Android framework constants, with no change in behaviour.

In PaymentResultHandler, when the acknowledgement status i2 is 1, the handler saves paymentLogId as "PaymentLogID", calls updateRTCCD, and then calls setResult(-1, new Intent()) on collectionDynamicQRCodeV2 before showing the success alert. The -1 is the framework's success code, but nothing on the line says so. In other files the same gap is covered by comments such as "-1 is RESULT_OK". I'll use Activity.RESULT_OK, which has the same value, and add the android.app.Activity import.

The same cleanup runs across the other listeners and handlers. It swaps the "android.intent.action.VIEW" strings, the flag value 1, the SDK check against 21 and the camera permission string for Intent.ACTION_VIEW, FLAG_GRANT_READ_URI_PERMISSION, VERSION_CODES.LOLLIPOP and Manifest.permission.CAMERA. Comments that only explained the magic numbers can go. Since every constant has the same value as the literal it replaces, a test only needs to confirm that the caller still gets RESULT_OK on the success path.